The SDK interface class has accumulated small readability problems that make the payment and customer-service code harder to follow. One spot uses a fully qualified class name where a short name would do. The pay path uses a misspelled, unclear local name for the parsed channel id and keeps a redundant copy of the price just to report it. The customer-service check stores its result in a throwaway variable before returning it. These should be tidied with no change in behaviour, so the payment flow is easier to read and maintain.

In `pay_`, the channel id string is parsed with `Integer.parseInt` into a local called `fulfinlled_onlykey_channelid`. The name is unclear and misspelled, so I'll call it `channelIdNumber`. The parse stays where it is, so a non-numeric value still throws `NumberFormatException` before the SDK pay call, as the comment says.

`price` is also copied into `final int amount` only so the anonymous `IPayCallBack` can pass it to `_sendAdPayEvent`. Capturing `price` directly is fine if it is effectively final and the project compiles at Java 8 or later. I still need to confirm that `price` is never reassigned inside `pay_`. If it is, the capture won't compile and the copy has to stay. The ad pay event keeps sending the same string, and it is still guarded by the non-null `payCallBack_orderId` check.

Two smaller cleanups. Where `gameData` is created, I'll replace `com.supersdk.framework.data.GameData` with plain `GameData`. That depends on the file importing that class, or adding the import, and on no other `GameData` type being in scope. In `IsHasServiceFunction_`, I'll return the `SuperSDK.invokeBool` result directly instead of through a local. Behaviour should be identical everywhere.

Tests should check three things. The ad pay event still receives the original price as a string. A non-numeric channel id still fails before `SuperSdkOpenApi.pay` is called. The customer-service flag still returns whatever `invokeBool` reports.